The image picker picks its storage permission by comparing the SDK level against a bare 33, both when requesting the permission and when checking for a rationale. A literal number hides its meaning, so readers have to recall which release it is. The check should name the Android release it targets. Runtime behaviour must not change.

In ImagePicker, the call to OdinEasyPermission.createPermissionHelper asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and for READ_EXTERNAL_STORAGE otherwise. The onResult callback repeats the same test to pick which permission to pass to ActivityCompat.shouldShowRequestPermissionRationale. The number 33 is API level 33, Android 13, but the code gives no hint of that beyond the comment above it. I will compare against Build.VERSION_CODES.TIRAMISU. It has the value 33, so the comparison and both branches keep their results on every device.

Both sites have to change together, or the requested permission and the rationale check could drift apart. I could pull the choice into a shared helper, but the task is only about naming, and the platform constant already exists, so a local change is enough. PickPhotoPermissionWrapper has the same pair of checks and gets the same edit so the two stay consistent. Since behaviour is unchanged, no new test is needed beyond confirming the build still compiles.